Several toasts in the category submit flow pass a bare 0 as the duration to Toast.makeText. These are the empty-name warning, the success message and the failure message. The code should use the named short-duration constant so that the intent is clear and lint stops flagging it. The same cleanup is being done in other activities, such as AddFoodActivity2.

In the submit branch for R.id.btn, each Toast.makeText call takes a literal 0 as its duration. One call warns that the category name is empty after trimming. One reports "操作成功！" after setResult(100, intent) and before finish(). The last shows msg in the faild callback. 0 happens to be the value of Toast.LENGTH_SHORT, so the behaviour is already right. But the magic number hides the intent, and it trips Android's lint check for the duration argument.

I'll replace each literal 0 with Toast.LENGTH_SHORT. That keeps the runtime behaviour the same while stating the intent. I could switch some toasts to LENGTH_LONG, but that would change the UX, and nothing asks for it. A shared toast helper would be a larger refactor than this cleanup needs. I'll also check whether other bare-0 toasts in this file still need the same treatment. No test is really needed beyond confirming lint no longer reports these calls and the messages still appear briefly.